The consignor authentication screen has three bugs. The streams it opens to read picked, cropped or camera images are never closed, so each image choice leaks a file handle. When the form is restored from cache, the road transport permit image shows the picture cached for the opening permit instead of its own. When saved data comes back from the server, the two certificate-type radio buttons are checked the wrong way round. Please fix all three so images load without leaking, each slot shows its own picture, and the certificate type matches what was saved.

In `onActivityResult` the screen decodes images in four places: the crop result from `data.getData()`, the fixed `imageUri` after a crop, the album pick, and the custom camera result. Each one passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never be closed. A user who swaps pictures several times keeps piling up open descriptors on the content provider. The existing comment says `decodeStream` returns null for input it cannot decode and the slot then counts as empty. I want to keep that behaviour and only make sure the stream gets released.

I will pull the open, decode and close steps into one private helper that takes a `Uri` and returns the `Bitmap`. It will close the stream in a `finally`, so the stream is released whether decoding succeeds, returns null or throws. The helper declares `FileNotFoundException`, so each call site's existing try block still sees the same failure it sees today when the URI cannot be opened. `openInputStream` can return null for some providers. I will guard the close for that case, and `decodeStream(null)` simply yields null, as the current path does. An `IOException` from `close()` should not throw away a bitmap that has already decoded, so I only log it. I could use try-with-resources instead, but the explicit `finally` fits the style of the rest of the activity. It also spares me checking whether the project's minimum SDK and language level allow it. One helper is better than four inline try/finally blocks, because the four branches already repeat the same decode line.

The cache restore path reads slots through `FileUtilsHjd.readBitmap2Cache(context, "consignorAuth" + n, false)`. `bitmap3` goes into `iv_opening_permit`. `bitmap4`, which goes into `iv_road_transport_permit`, also reads key `"consignorAuth" + 3`, so the road transport view shows the opening permit image. That is a copy-paste slip. The key should be `"consignorAuth" + 4`. I still need to check the code that writes this cache to confirm that the road transport permit is stored under index 4 and not some other index.

For `zj_type`, a value of 0 currently checks `rbCertificatesYi` and a value of 1 checks `rbCertificatesNo`. According to the report, the restored selection is the opposite of what the user saved. So I will map 1 to `rbCertificatesYi` and 0 to `rbCertificatesNo`. I should also look at where the form builds its submit request to confirm it sends 1 for the `rbCertificatesYi` choice, so that saving and reading agree. If neither value arrives, both buttons stay as they are, just as they do now.

Nothing else needs to change. The new import is `java.io.InputStream`, and `FileNotFoundException` and `IOException` are already imported.

For tests, I want three checks. Decoding through the helper should leave the stream closed, including when the input cannot be decoded and the result is null. Restoring from cache should load the road transport permit view from key index 4. A server response with `zj_type` equal to 1 should check `rbCertificatesYi`, and one equal to 0 should check `rbCertificatesNo`.